The shared paint helper that every GL pass reaches through CommonHelper.getPaintHelper() has a muddled interface. Names like getMatrix, getFrameBuffer, resetViewport and flushTarget do not say whether they concern the canvas being drawn into, an image placed on it, or the window. The grid and filter passes in this render helper use that interface. The helper is being reworked so it holds the canvas, the image placement and the window transform as separate, clearly named state. This file's filter and grid passes need to keep working against it, drawing exactly as before.

Today applyFilter and the grid pass in GlRenderHelper bind the shared framebuffer through getFrameBuffer and attach tempTarget's texture as colour attachment 0. They then draw target's texture through SimpleTextureProgram or FilterProgram, using the helper's getMatrix, its vertex buffer (18 floats) and its texture-coordinate buffer (12 floats). At the end of the grid pass they call resetViewport with the target's width and height and true. The helper's new shape keeps a canvas size, an mvp matrix and quad for that canvas, an image-to-canvas placement, and a canvas-to-window transform that only initCanvas sets. The old accessors go away, so this file no longer compiles until its calls are moved onto the new names.

Most of the mapping is one-to-one. getFrameBuffer becomes getFramebuffer. getMatrix becomes getMvpMatrix, the matrix the other renderers (LayerFilterRenderer, ImageHandle) also switch to. getVertexBuffer and getTexCoordBuffer keep their names, so those calls stay as they are. I'm renaming rather than keeping old aliases on the helper. Aliases would let both vocabularies live side by side, and that overlap is exactly what makes it hard to tell canvas state from image state.

The one call that needs thought is resetViewport(target.getWidth(), target.getHeight(), true). In LayerFilterRenderer the similar flushTarget becomes setCanvasSize. Here I'm moving the call to setImageSize with the same three arguments, since the helper now keeps the image placement apart from the canvas size. I still need to read setImageSize to confirm its third argument means what resetViewport's did. I also need to check how that interacts with whatever canvas size was last set. Otherwise later passes could get a quad placed wrongly. A real concern is that the texture-coordinate buffer now has row 0 at the top, which fits bitmap-made textures. Layers drawn through the y-down matrix come out flipped with it. So I need to look at whether these filter passes, which sample a layer texture, should keep using getTexCoordBuffer or need the layer-oriented coordinates. For now I keep the existing buffer so behaviour matches whatever it was.

Beyond this file, LayerFilterRenderer, ImageHandle, PictureSizeChangeSurfaceView (transformVertices becomes transformPoints) and LayerRenderer (getTexCoords becomes getTexCoordBuffer) move to the same names. A test should draw a known texture through applyFilter and the grid pass and compare pixels, including orientation, against the previous output. It should also check that after the grid pass the next full-canvas blit still fills the target. Finally, it should check that touch mapping stays unchanged after drawing into a smaller layer.